When the hivemind core is placed in the right anvil slot and the activation material in the left, the anvil recipe misbehaves. The anvil empties the left slot, and the material cost is applied incorrectly for this orientation. Both slot orders should consume exactly the configured material amount and no more.

The anvil update handler accepts the core in either slot. If the core is on the left and the material on the right, base is left. If they are swapped, base is right. Both cases then call setMaterialCost with the configured activation cost. That cost only applies to the right slot. The anvil always clears the left slot, whatever its count. So in the swapped order the whole left stack of material is lost, and the cost is also charged against the right slot, which holds the single core. That mismatch is the bug.

My fix keeps the cost handling as it is when base is left. When base is right, I set the material cost to 1 so only the core in the right slot is consumed. I also return early unless the left stack count, from func_190916_E, equals the configured cost exactly, so an oversized stack is not silently wiped. A test should check that both orders consume exactly the configured material and that a mismatched left stack produces no output.